On an event's page, tapping "to schedule" puts the event in the user's schedule and the option then shows as added. Tapping it a second time should take the event out of the schedule again and bring back "to schedule", so the option works as a real toggle.

In EntityDetailScreen the favorite toggle reads the previous state with isFavorite(e) into wasFavorite, and that value decides whether to call api.unregisterEventAsync or the register call. The new state, though, is written as setFavorite(entity, !favoriteEnabled), which comes from a separate field that this path does not update. Once the field and the entity drift apart, probably after the first tap, the entity's flag and the server call can disagree. A second tap may then leave the label on "added" while the schedule goes the other way, or the reverse. I want one source of truth. I derive the new state from wasFavorite, store it in favoriteEnabled, and pass that same value to setFavorite, so the flag, the label and the server call all follow the same decision.

The existing test in EventOptionsTest stops after the first tap shows R.string.event_is_liked. I extend it. It finds that label, walks up to the clickable parent and clicks it. It then waits until scheduled(server) is false and "to schedule" is shown again, and asserts both, which pins down the server side and the UI together.